Many screens no longer compile against the base activity. They read the layout binding as `mBinding` or `binding`, and they report loading, empty or error state through `setViewStatus`, `showViewStatus` or `updateViewStatus`. They also expect a data-loading step that runs once the view and events are set up. Screens with no events still have to implement an empty events method. The base activity should offer these names and that step, with the same behaviour it has today, so these screens build and run without each one being rewritten.

Today the base activity holds the binding in a private `binding` field and exposes it only through `getBinding()`. That getter throws `IllegalArgumentException` before `initBinding` has run and again after `onDestroy` clears the field. `onCreate` runs `initView` and then `initEvents`, and every subclass must implement `initEvents` because it is abstract. State changes go through `onViewStatusChanged`. The screens use other names for all of this, so they fail to compile.

I want the binding readable as `binding` and `mBinding` and still throwing in the same two cases. In Kotlin, a `binding` property with a getter produces a JVM `getBinding()` method, so it cannot sit beside the existing `fun getBinding()`. I rename the backing field to `viewBinding`, turn `binding` into a getter-only property over it, and make `mBinding` read `binding`. Java callers still reach `getBinding()`. Kotlin code that calls `getBinding()` as a function needs a look, because it must switch to the property. Inside this class that means `initContentView`. The comment in `onDestroy` that says `getBinding` throws is still true at the JVM level. For the state calls I add three thin aliases that forward to `onViewStatusChanged`, so the existing handling stays in one place. The fragment base gains `binding` and status aliases, but its second status alias is `changeViewStatus` rather than `showViewStatus`, so the two base classes are not fully consistent.

For the data step I add an open, empty `initData` and call it in `onCreate` after `initEvents`, so data loads only once views and listeners exist. I make `initEvents` open with an empty body so screens without events can drop their stub. The risk is a subclass that already declares its own `initData`. `CommunityActivity` has a private one, which would now clash with the inherited member, so I rename it to `initRefresh` and update its call. Other subclasses may need the same check.

A test should confirm several things. `binding` and `mBinding` return the same object after creation, and both throw after destroy. `initData` runs exactly once, after `initView` and `initEvents`. Each status alias reaches `onViewStatusChanged` with the same argument. A subclass that overrides neither `initEvents` nor `initData` still builds and starts.